When a login attempt fails with any error other than a LoginException, the login state is never set to failed (state 2). Observers stay stuck in whatever state they last saw, for example a progress indicator. Every login failure should post the failed state so the UI can recover.

In the onFailure handler of BaseLoginViewModel, only the LoginException branch calls reportLoginFailure, postLoginState(2) and then posts the failure to liveDataRef, navigates to a non-empty e.url, or does nothing. Every other error goes straight to super.onFailure, and the login state is never moved to 2. Anything watching the login state for the end of an attempt therefore never learns that a network or server error ended it. The comment above the branch even states that no state is posted in that case.

I'll add postLoginState(2) to the else branch before delegating to super.onFailure. I won't hoist it above the if, so the ordering inside the LoginException path stays exactly as it is. That branch keeps reportLoginFailure and the toast to itself, because those are tied to the login itself, and generic errors still get the base handler's treatment. I'll update the comment to match. The earlier early return in this method should probably still skip posting state. A test should check that a non-LoginException failure posts 2 once and still reaches the base handler, and that a LoginException posts 2 once.